When the shop cannot be reached, the error dialogs that fragments show through the shared dialog helper display the raw exception message, meaning the connection library's own wording, instead of the app's text for the failure. The help desk (opened from the More tab's contact button) and the checkout summary's order button both do this. Users should see the shop's message when it gives one, and otherwise the app's localized text for the kind of failure, for example the network error text. The help desk dialog's OK should still retry.

Today both `Fragment.showDialog(error, onRefresh)` and `Fragment.showDialog(error, cancelable)` pass `error.message ?: error.toString()` into the dialog. So when the server is down, whatever text the HTTP or socket layer put into the exception reaches the user. The app probably already has a `MapErrorUseCase` that sorts throwables into failure kinds, and an `errorMessage(context, …)` that turns a kind into a string. The dialog helpers just never use them.

The smallest fix is one private `errorText(error)` in the helper file: it maps the throwable with `MapErrorUseCase(logging.ErrorReporter)` and passes the result to `errorMessage(requireContext(), …)`. Both overloads then call it. Each fragment could map errors on its own, but putting the mapping in the shared helper fixes every caller at once and keeps the two overloads the same. Because it uses `requireContext()`, the fragment has to be attached. That should hold, since the dialog already needs one. The OK listener and the `onRefresh` retry stay as they are.

The help desk test should close the shop server before the contact button is tapped. It should wait for the showing AlertDialog and check that, apart from the OK text, its only text is `R.string.error_network`. Then it restarts the server on the same port, taps the positive button, and confirms the retry goes on to open the help desk and the rest of the phone flow. The checkout test should check the equivalent case: the summary shows `error_unknown` rather than the connection's words. That expectation probably comes from how the summary itself routes the error, and I still need to look at that.